Two tests in RecordRequestTest, the one where an accepted record request lets the peer record and the one where answering on one banner ends the other, each repeat the same long setup. Both set the recording policy to "ask each time", sign Alice in, create the private "Review" conference with Bob, find and build the call screen, and wait until Bob asks to record. Any change to this scenario now has to be made twice and kept in step by hand. I want both tests to share one setup, so each test reads only as what it checks, with no change in behaviour.

Today acceptedRecordRequestLetsThePeerRecord and recordRequestAnsweredOnOneBannerEndsTheOther open with the same sequence. Each writes "1" under pr_list_key_allow_video_recording_policy in the default shared preferences and starts the app signed in as alice@video.test through SignedInApp.start. Each calls SessionManager.INSTANCE.createConference with an ALL2ALL, private "Review" conference for bob@video.test and waits for isConference. Each then drains the started activities, keeping the last Intent aimed at the Call activity, and builds that activity with Robolectric. Last, each polls server.peerAsksToRecord until Bob's request goes through once, keeping a one-element boolean array so he asks only once. Only the comments differ. After that the two tests part ways: one waits for the call-screen banner, the other waits for both the banner and the area banner and taps reject.

Nothing is broken. The cost is duplication: about a dozen lines copied line for line, which makes each test hard to read and easy to let drift. I plan to move the shared part into one private static method, reviewWhereBobAsksToRecord, that returns the built Call. Its Javadoc will carry the point the inline comments made, that the policy has to be written before the app starts because the app reads it at startup, and that Bob asks once he is in the room.

The tests also need the EngineServer, which SignedInApp.start hands back. I could return a small holder with both the call and the server, or pass the server in through an array as the ChatFragmentTest setup does with its chat id. Both feel heavier than needed. EngineServer.get() is already how ChatFragmentTest reaches the server, so each test can take the call from the helper and then call EngineServer.get(). This rests on EngineServer.get() returning the same instance SignedInApp.start returned. That is probably true, since the other tests mix the two, but I still need to check it, because the final assertion that server.recorders() contains Bob depends on it.

The order of steps matters, and the helper keeps it. The preference is committed before SignedInApp.start. The drain loop still keeps the last matching Call intent, not the first, and I am not changing that. The helper must not return until Bob's request has been sent, so each test's first await starts from the same state as before. The helper throws Exception as the tests do, so nothing about failure changes. If no Call intent shows up, shown stays null and building the activity fails as it would today.

The imports the shared code uses (PreferenceManager, Intent, Robolectric, shadowOf, CreateConferenceData, the enums, List) are all still needed inside the helper, so none can go. Both tests lose their local `app` variable and their own `asked` flag. Neither used them after the setup, which I should confirm by reading to the end of each test. The other file changes in this round, the ChatFragmentTest helpers and the SchemeHelperTest switch to NewProcess.activities(), are separate cleanups that follow the same idea.

No new test is needed, since this is a refactor. The check is that both tests still pass unchanged. In the first, the call-screen banner appears and accepting it leads to recording. In the second, rejecting on one banner clears both, and a later accept on the area banner puts bob@video.test into server.recorders(). If either test now fails or hangs in its first await, the likely causes are the server lookup or a missing step in the helper.